The session-update factory classes in the v2 model package do not compile. They extend and implement types imported from a package named `unnamed` that does not resolve. They need to build against the real Kotlin runtime function types so the wrappers link correctly.

Right now AvailableCommandsUpdateFactory extends `unnamed.AdaptedFunction` and implements `unnamed.Function1`. It is a singleton, exposed as INSTANCE, that turns a decoded AvailableCommandsUpdate into a SessionUpdate.AvailableCommandsUpdate. The `unnamed` package is unclear to me and does not correspond to a real library. The class has to plug into Kotlin's function machinery, so the right base types are `kotlin.jvm.internal.AdaptedFunctionReference` and `kotlin.jvm.functions.Function1`. I considered a plain lambda or a hand-rolled interface, but the class doc says the super descriptor must match the one-argument constructor. That describes the adapted-function-reference contract exactly, so keeping the reference base is the right fit.

All the sibling factories in this package have the same broken imports and need the same fix. These include Notice, PlanUpdate, StateUpdate, UsageUpdate, the message and chunk factories, and the tool-call and terminal factories. The generic signatures stay the same. I still need to check that each super call's arguments and descriptor match the real AdaptedFunctionReference constructor. A test should invoke INSTANCE and confirm it wraps the input in the matching SessionUpdate variant.